Tapping follow on a post in the community list follows the wrong target. The follow request is sent with the post's topic id instead of its author's id. Afterward, the follow state updates on posts whose topic id matches rather than on every post by that author. Follow should act on the author, and all of that author's posts in the list should show the new state.

In PostListViewHolder the follow handler takes followUserId from viewObject.topicId. It then calls the item callback, which is typed as (topicId, state). PostAdapter's callback walks its items and sets attentionStatus wherever item.topicId matches. So the server gets a post id where it expects a user id. Also, only the tapped post, or whatever shares that topic id, changes state. Other posts by the same author stay stale. The avatarUrl and nickName read next to it already describe the author, which makes topicId the odd one out. The fix is to use viewObject.authorId as followUserId, rename the callback parameter to authorId, and have the adapter match on item.authorId.

Statuses other than 1 still count as not followed, so the toggle logic stays as it is. A test should pin down two things: the follow goes out with the author's id, and every post by that author in the list flips its attention status while other authors' posts stay unchanged.